When a paid ticket can't be registered and the automatic refund of the card payment then fails, the app stays silent even though the customer's card remains charged. The user should see an error while the purchase screen is still up.

Today, after a card payment, a ticket the backend rejects at registerRecognized leads to a refundPayment call. The Volley ErrorListener on that refund request just returns. If the refund fails, the money stays charged and the user hears nothing about it. That is the worst outcome to hide. The fix is to call showError with the generic m_service_error_unknown message inside onErrorResponse. I guard the call with isAdded(), because the response can arrive after the fragment is detached, and touching the view then would crash. Telling the user only while the screen is still there is the honest limit of what this listener can do.

The test stubs registerRecognized with a status-1 "not in parking" error and stubs refundPayment to answer HTTP 500. It should pin down that a "TICKET NO COMPRADO" dialog ends up showing "Ocurrió un error inesperado. Intenta nuevamente." The handlers are restored in finally so other tests keep their routes.